Several tests reach the H5 page's JavaScript bridge by hand. The camera tests in CameraJobsTest do it in two places: they dig the WebView out of the page's decor view and ask the Robolectric shadow for the "control" interface. Other tests now need the same bridge. Each one repeating that lookup is brittle and hard to read. I want one shared, readable way for tests to get a page's bridge.

Right now CameraJobsTest gets the bridge with shadowOf(WebPagesTest.webView(page.getWindow().getDecorView())).getJavascriptInterface("control"). It then casts the result to Hybrid in the 网校 watermark test and to BaseReceiveImpl in the shared helper that calls takePhoto. VideoActivityTest and CirculatedDialogActivityTest now also drive the app through 更多 › 网校 and call routerNativePage and addToBeRead on the bridge. Copying the shadow lookup into every test spreads the interface name and the WebView search all over the test code.

So I'm adding a WebPagesTest.bridge(page) helper that takes the Activity and returns the registered interface. Each caller keeps its own cast, because different tests need different implementations (Hybrid, BaseReceiveImpl, HybridImpl). In this file both lookups become WebPagesTest.bridge(page), and the takePhoto calls stay as they are. The shadowOf import here may become unused and probably needs a check. The helper should fail clearly when no WebView or bridge is found, not return null silently. The existing camera tests, which still take and hand back a photo, are the check that the helper returns the same object.